Plugins get nothing when they ask the platform for charts. Both getCharts() and getCharts(Instrument) always return an empty set, even when charts are open. A plugin such as the order grid therefore cannot draw its visual preview lines on the charts of its instrument. Plugins should receive the platform's open charts, either all of them or only the ones for a given instrument.

Today PluginContext answers both getCharts overloads with Collections.emptySet(), and the Javadoc says charts are simply not handed to plugins. So any plugin that wants to put objects on a chart, like the order grid preview that looks up lines named after the grid index and instrument, finds no charts. The open charts are held by DDSChartsControllerImpl, a singleton that can give me chart ids, the instruments of each chart, and the IChart for an id. I'll build the result from that. I'll have the no-argument overload call getCharts(null) so there is one code path, and treat null as "every open chart".

For the instrument filter I match on the first instrument of a chart. A chart with an empty instruments array is skipped for a non-null filter, so I check the length before indexing. I use a LinkedHashSet so the set keeps the controller's id order and has no duplicates. Collections is no longer used and its import goes. A test should open a chart for EURUSD with a known id, start the order grid plugin, and check that toggling the preview adds and then removes the grid lines on that chart. That only works if getCharts(instrument) returns the chart.